Setting a MultiValue from JSON and reading it back does not give the same JSON. The value and sub-values come back unescaped, so quotes, backslashes and line breaks inside them break the JSON that is produced. The subValues array also gets mixed up with its own raw text. A JSON round trip should keep special characters and produce valid JSON that holds only the real entries.

Right now setJSONString builds `value` from o.optString("value") and seeds `subValues` with a DynTreeWalker made from o.optString("subValues"), which is the raw array text. It then adds each array element to it on top of that. optString and getString hand back unescaped strings. The comment says toJson regenerates the pointer from the walkers, so the stored JSON matches what the walkers hold. So any quote, backslash, CR or LF in a value reaches the output raw, and the JSON breaks. toDynArray already expects the stored form to be JSON-escaped and undoes exactly the escapes for \r, \n, \" and \\. That tells me the walkers should hold the escaped form.

I'll add a small private helper that calls JSONObject.quote and strips the surrounding quotes. I'll apply it to `value` and to each sub-value. `subValues` will start from an empty walker so it holds only the entries. quote may also escape characters that toDynArray does not undo, such as tabs, control characters, "</" and some unicode. That probably deserves a look. A test should round-trip values containing quotes, backslashes and newlines through setJSONString and toJson and check the JSON is valid and the text is unchanged. It should also check the sub-value count equals the array length, and cover the case with no subValues array.